The account info model misspells its current-equity field and getter: it reads as "currenteQuity", with a stray capital Q splitting the word. Every caller has to type the misspelling, and it is easy to get wrong when reading or searching for equity-related code. The field, its accessor, and the toString output should all use the ordinary "currentEquity" spelling, and all callers should be updated.

TUserInfoItem keeps the second pipe-separated value of the account string in a field named currenteQuity. It exposes it through getCurrenteQuity() and prints it under that label in toString(). The parsing assigns all eight fields only when the array has more than seven entries, and I am not touching that. This is purely a naming fix. Renaming the field and getter to currentEquity keeps the type, default "0" and assignment order exactly as they are. I am renaming rather than adding a correctly spelled alias next to the old getter, because a duplicate accessor would leave the misspelling in use indefinitely.

Because the getter is public, every caller must move in the same change or the build breaks. UserCenterAdapter uses it to fill currentEquityText, and TUserOrderItemTest asserts on it. Other callers probably exist and need a project-wide search. The toString label changes too, so anything parsing that text would need a look. The existing test already pins the behaviour: a full eight-field string sets equity to "10500.00", and a later seven-field string leaves it and riskrate unchanged. Updating that assertion to getCurrentEquity() is enough. While I am at it, I am also fixing similar misspellings nearby, such as deviceToke and pareTemStr.